Each screen test that needs an Intent produced by the portal's action routing calls a helper that lives inside another test class, either CListActivityTest or ContentShowActivityTest. That couples unrelated tests together. The routing helper should be one shared piece of test support that every screen test can use.

Right now CListActivityTest defines a static route(String) helper. It builds a bare Activity with Robolectric, runs ActionUtil.perform on an ActionItem parsed from the JSON, and returns the next started activity from the shadow. CListMapActivityTest calls CListActivityTest.route, and so do the gallery, grid, full, shake and slide-menu tests. PersonDetailPageActivityTest instead reaches into ContentShowActivityTest.route. Each caller therefore depends on another test class. I could leave the helper in place and make it public, but that keeps the odd dependency. Every one of these tests already applies PortalRule, so I'll move route onto it as a static method next to waitUntil.

After that, every call site changes to PortalRule.route. CListActivityTest also loses its own copy and the Activity and ActionItem imports. The ContentShowActivityTest copy probably goes as well, but I still need to check it. The behavior must stay the same, so the existing assertions on intent.getComponent().getClassName() keep pinning the routed activity.